On the shopping detail screen, tapping the like area on the thumbnail never toggles or saves the like. It only reloads the current like state. The second search icon in the toolbar does nothing when tapped. Both taps should perform their intended actions.

In setLike, the single-click listener on binding.thumbnailView launches setLike(id) again. That call registers the same handler once more and refetches the state through viewModel.getLike(id). The existing comment says exactly this. So a tap never flips the like and never sends anything. It just redoes the setup. In setToolbar, ivSearch2 gets ViewUtils.setOnSingleClickListener with an empty lambda, so that icon is dead.

I'll give each view a dedicated handler object instead of an inline lambda. ShoppingDetailFragmentSetLikeClosure2x1 holds the fragment and id, then toggles and sends the like. ShoppingDetailFragmentSetToolbarClosure3 holds the fragment and probably runs the search action. The inline recursive call into setLike is exactly what I'm replacing, so I don't reuse it.

The listener is registered before the App.loggedIn check, so logged-out users can tap too. What the handler does then still needs a look. A test should show that one tap flips the state and sends a single request, and that repeated taps don't stack handlers. It should also check that ivSearch2 now responds.